The chat screen uses an in-house copy of a sticky list header component in its own chat.stickylistheader package. We want the chat list and its adapter to use the published sticky list headers library instead, so that we stop maintaining a private copy of that code.

Right now ChatBaseAdapter extends BaseAdapter and implements Android's SectionIndexer and StickyHeaderAdapter from the project's own com.selvevik.asiamessenger.chat.stickylistheader package. The screen that shows the chat imports StickyListHeadersListView from that same package. Both types need to come from se.emilsjolander.stickylistheaders together. If the list view moves to the library while the adapter still implements the local interface, the adapter will probably not be accepted by the library's list view.

In the adapter I switch the implemented interface to the library's StickyListHeadersAdapter and change its import. In the chat activity I change only the StickyListHeadersListView import. The library has to be added as a build dependency. I also still need to check that the adapter's existing header methods match the signatures the library interface expects, because the names or return types may differ from the local version. Once nothing references the local stickylistheader package, it can probably be deleted. The main check is that the project compiles and that date headers still stick and change correctly while scrolling the chat.